In the room device list, numeric sensor items sometimes show the closed-device background even when they are not product 3052. It happens after scrolling, when a row that held a 3052 device is reused for another device. Each row should show the right background for its own device.

In the bind path, when productId is 3052 the holder calls setBackgroundResource(R.mipmap.icon_close_bg) on mRelDevice. Nothing ever puts the background back for other products. Since the view holder is recycled, a holder that once bound a 3052 item keeps that background for whatever it binds next. It is the usual stale-state bug in a recycled view: one branch writes the state and no branch resets it.

I want an else branch that restores the background. I would rather not hardcode a drawable resource there, because the layout's original background may be a drawable or selector I would have to duplicate. So in the constructor, right after ButterKnife.bind, I capture mRelDevice.getBackground() into a field and reuse that Drawable in the else branch. A drawable shared this way could carry state between uses, but it is the same holder's own view, so that should be fine. A test should bind a 3052 item, then a different product on the same holder, and check that the background is the layout default again.